Several data-binding classes clear view tags with an explicit `(Object) null` cast before passing null to `setTag`. The cast adds noise and reads like a workaround. The calls should be written as plain `setTag(null)` in the same style across these binding classes, with no change in behavior.

In the attachment item binding's constructor, `rootLayout`, `titleText` and `iconView` get their tags cleared after being looked up from the bindings array. Each call passes null cast to `Object`. Other binding classes follow the same pattern, including the RSS fragment, remind item and news item bindings. A cast like that only matters when an overload has to be disambiguated. `View` offers `setTag(Object)` and `setTag(int, Object)`, and those take different numbers of arguments, so a single null argument already resolves to `setTag(Object)`. Dropping the cast therefore changes nothing at runtime.

I am making the same edit in every binding class that has the pattern, so the files stay uniform. I am not touching views that never had their tag cleared, such as `closeButton` and `voiceLayout`. No new test is needed. The existing binding behavior, where tags are null after construction and `setRootTag` still attaches the binding, should stay the same, and a plain compile is enough to show the overload still resolves.